The file viewer has no working document list. Opening it in document mode should show the device's documents, but no screen appears for that mode. The document list fragment is also written against calls whose meaning is unclear, not against the task and list-adapter libraries the rest of the app uses. The list should show the documents the media store reports, with an empty view when there are none. A PDF should open in the app's own viewer, and any other file in an outside app. If a file cannot be opened, the user should see a short toast instead of a crash.

Today the fragment builds its list through `d.b.a.p.a_2` and `b_2.Z`, registers a click listener of type `h` whose method is `a`, and reads `item.file` from a `DocumentFileItem`. It loads documents with `f_2.d(callable)` and chains `f(loadCallback, f_2.i)`. In the callback it calls `adapter.l()` and `adapter.j(task.i())`. It gets its context from `p()` and its activity from `h()`. The meaning of these names is unclear. On top of that, `FileViewerActivity` picks its fragment by a switch that has a case for 2 but none for 4, so this fragment is never shown, whatever state it is in.

From how each call is used I can tell what it must mean, and I can map it onto the real libraries. `f_2.d` runs the callable off the main thread, so it becomes Bolts' `Task.callInBackground`. `f(..., f_2.i)` becomes `continueWith(loadCallback, Task.UI_THREAD_EXECUTOR)`, and `task.i()` becomes `getResult()`. On the adapter side, `l`/`j` are clear and add on an `ItemAdapter`, `b_2.Z` is `FastAdapter.with`, `c0(true)` is `withSelectable(true)`, and `b0` is `withOnClickListener` with an `OnClickListener`. `p()` stands for the fragment's context and `h()` for its activity, so they become `requireContext()` and `getActivity()`. The click handler takes `FileItem2` and reads `shareItem`. I still need to check that `FileQuery.loadFiles` really produces `FileItem2` items, since the handler casts to that type.

I am rewriting against the real APIs rather than adding wrapper classes that keep the unclear names. Wrappers would keep a second vocabulary alive and hide what each call does. The behaviour stays the same. Only an exact "application/pdf" MIME type goes to `PDFViewActivity`, with the extras "path", "id", "name" and "pageNo" under their current keys. The callback clears the list before adding, so a reload replaces the documents rather than appending them. The load is still posted with the 320 ms delay. I use `requireContext()` so the query and intents get a non-null context while the fragment is attached.

Edge cases. A null MIME type must fall through to the generic opener rather than throw, which the null check already handles. Any exception from `FileUtils.openFile` has to become the `unable_to_process_request` toast. A likely cause is a file outside the FileProvider's paths that cannot be handed to another app. An empty result must show `emptyView` and hide it otherwise. `getFileViewer` casts the activity, so the fragment should only ever be hosted in `FileViewerActivity`.

Beyond this file, `FileViewerActivity` needs a case 4 that creates the document list fragment. The test helper `PDFViewTest.waitFor` also needs a change. It currently calls `idleMainLooper()`, which probably never moves Robolectric's clock forward, so the 320 ms delayed post would never fire. Idling the looper by 20 ms on each pass moves the clock along while it waits.

The test should launch `FileViewerActivity` with `KEY_WEB_TRANSFER_FLAG` set to 4. It should back the "media" authority with a provider that returns path, size, date modified and MIME type rows for three files: a PDF, a text file under external storage, and a text file beside the PDF, outside the shareable paths. It should wait until the adapter holds three items, then check that the toolbar title is "Document" and that the names are bound. Clicking the PDF must start `PDFViewActivity` with the expected extras. The shareable text file should be handed to another app, and the private one should produce the toast.